The permission helper has confusing names. requestRuntimePermission copies its argument into a pointless local variable, and ShowAlert names its parameters urlTitle and urlText even though they are a dialog title and message. Tidy both so the code reads clearly, without changing what it does.

In PermissionManager, requestRuntimePermission assigns permission to permissionStr and then uses only that copy. It checks grantedPermission and, if the permission is not granted, calls requestPermissions on UnityPlayer.currentActivity with SINGLE_REQUEST_PERMISSION. The copy adds nothing, so I use the parameter directly. ShowAlert builds an AlertDialog from urlTitle and urlText, but they are just the dialog's title and message. Nothing about a URL is involved, so I rename them title and message. ShowAlert is private, so only call sites in this class could be affected, and parameter names don't change callers anyway.

This belongs with the wider naming cleanup across the SDK proxy code, such as the GameTracking method typos and the login callback parameters. It is a pure rename with no change in behaviour. A test only needs to confirm that a single permission is still requested when it isn't granted, and that the alert still shows the given title and message.